FilterResetAction's reset branches refer to types that make the code hard to follow and likely wrong. The empty-set reset reads from an unclear type, s9.w_2, and the "full" reset uses SheetMode. Both branches should name the types they really use, so the file reads clearly and builds against the current chapter types.

In case 2 the action reads one object from s9.w_2.i and writes it into both selectedState and otherState, so both states end up holding the same instance. The name s9.w_2 is unclear. The value is the shared empty set, so I want to refer to kotlin.collections.EmptySet.INSTANCE directly and update the comment to match. Behaviour stays the same: both states still receive one shared empty-set instance. Case 6 sets selectedState to false and otherState to SheetMode.FULL. The FULL value that state expects probably lives on ContentHolder in app.chapter, so I will switch the import and the local's type to ContentHolder.FULL.

No other file needs to change. I still need to confirm that ContentHolder exposes FULL and that nothing else in this file uses SheetMode, since I am dropping its import. A test should pin down that after case 2 both states hold the same empty set. It should also check that case 6 leaves selectedState false and otherState equal to ContentHolder.FULL.